The app needs to cache an edited user profile locally: nickname, gender, age, talent flag, height, weight, occupation, constellation, avatar and whether it is the user's own profile. Today the Room database knows only the login, label, contact and search tables, so there is nowhere to store this profile.

The Room database class lists four entities: EmUserEntity, LoginResponse, LabelEntity and SearchEntity. LoginResponse backs user_table, which holds the whole login payload. A separate profile record kept in its own user_profile table only works if Room knows about it. If the entity is not in the @Database entities array, Room never creates the table, and a DAO insert against it fails. So I am registering UserProfileEntity next to the others and importing it from the db.entity package. UserProfileDao gets an updateUserProfile insert with REPLACE, and that method is what needs this registration. I am not reusing LoginResponse here, because REPLACE rewrites the whole row and any field null on the passed object would blank the stored value.

The version stays at 7 and exportSchema stays false. Existing installs then keep a schema that has no user_profile table, and there is no migration visible. I still need to check whether a migration or a destructive fallback is configured, or whether the version has to go up. A test should insert a profile through updateUserProfile and read it back. It should also insert a second profile with the same id and confirm the stored row is replaced rather than duplicated.